After sign-in, sign-up or account restore, the app can stall before the bottom navigation because app options are sometimes never reloaded. Our tests hide this by having the server push options. The app should reliably load options itself, and restore should be requested only once.

OptionsManager.onUiStart subscribes to the user id and, for each id, only then starts listening to observeUserGetOwnProfile with retry().first(). When the own-profile answer arrives before the user id is set, which fast local round trips make likely, that answer is missed and updateOptions never runs. The tests cover this with serverSendsOptions, which waits for user.getOwnProfile and pushes user.getAppOptions itself if none follows. I will share one replayed, connected own-profile stream, stored in mRequestSubscriptions, so an earlier answer still counts for the next user id.

BaseActivity.onDestroy does not tell the entries in mStateListenerList, so they probably outlive their activity. I will call onDestroy on each of them. This is probably why the restore flow can call user.restore more than once. Then I delete the helper and all its calls. The restore test should check that user.restore is called exactly once.